Fragments and dialogs read Parcelable arguments through a general-purpose bundle utility. That lookup should go through one dedicated helper for typed Parcelable reads from Bundles, so every screen reading arguments like "PARAM_DATA", "param_device" or "param_upnext" shares the same version-compatible path.

Today AppBannerDialog's onCreateView returns the inflated view early when there are no arguments. Otherwise it calls BundleUtils.getParcelableCompat with the "PARAM_DATA" key and the InstrumentedHttpsURLConnectionImpl class, and it returns early again if that comes back null. DeviceEditFragment and CastUpNextOverlayFragment make the same kind of call for their own keys. I want this typed Parcelable read to live in a focused helper, BundleParcelHelper in the app package, so the compat logic has one obvious owner. The method name and argument order stay the same, so each call site only needs its class reference and an import changed.

The null checks on the arguments and on the parsed data stay as they are, so behaviour should not change. The helper must keep the same contract: return null when the key is missing or holds a different type. Other callers of BundleUtils.getParcelableCompat probably exist and still need a search so none are missed. A test should put a Parcelable in a Bundle and read it back through the helper. It should also check that a missing key and a type mismatch both give null.